The meeting code's names and comments say different things from what the code does, and this misleads anyone reading it. The "audio enabled" toggle on the media controller actually switches the speakerphone on and off. The method the view model calls to reset state after a phone call is named as if it pauses the meeting. The screen's onPause hook is named as if it pauses local video, and the "self" checks compare against the engine's channel name. These names should be made to describe the real behaviour. The speaker button, the audio-route codes and the toasts must not change.

Today MeetingViewModel sets the audio route code as 0 when callHelper.isLocked(), otherwise 1 or 2 depending on callHelper.isAudioEnabled(). The speaker button flips that same flag through setAudioEnabled and picks the "route to speaker" or "route to earpiece" toast from it. In the controller, that setter passes the value to mediaDevice.enableSpeakerphone and stores it only if the engine reports success. So the flag is really "speakerphone on", and the toast text already reads it that way. resetMeetingState calls MeetingManager.pauseMeeting() and then clears the calling data. The name suggests the opposite of a reset at the end of a call.

I am renaming instead of wrapping or aliasing. Keeping the old names beside new ones would leave the misleading API in place. This is a single-module rename, so every caller can move at once. In this file that means the initial route value in the setup path, the toggle handler (the flip, the code 2/1 and the toast choice), the audioRouteChanged listener, and resetMeetingState. The conditions and the codes stay exactly as they are. Only the accessor names change, so the live data sees the same values as before. Several comments in this file still talk about "audio output enabled". I am not changing them now, but they probably deserve a second look.

Other places must move with it. On MeetingMediaController that is the field, the getter, the setter, forceAudioEnabled and the leaveMeeting doc comment. On MeetingManager that is the forced default during setup, the pauseMeeting method and pauseLocalVideo. MeetingActivity's onPause and its comment need updating, and so do MeetingManagerTest and MeetingActivityTest. The self-identity lookups in MeetingManager and VolumeMap switch from the channel name to the engine's local uid. That one is likely a real behaviour change and not only a rename, so it needs separate care.

The tests should pin behaviour, not names. Clicking the speaker control once should leave isSpeakerphoneOn() false, the route code at 2, and the toast "Switched to the earpiece". After the call-reset path runs, the manager should report it is no longer calling.